The family search results list keeps offering "load more" after the results have run out. Once at least 10 families are listed, a last page with fewer than 10 results, or an empty page, still leaves load-more enabled, so the user keeps triggering pointless requests. The end-of-results state should hold once the server returns a short or empty page.

When a page arrives, the observer calls refreshLayout.setNoMoreData(list.size < 10) only if the page is non-empty. finishLoading() then always calls setNoMoreData(items!!.size < 10), based on the total accumulated count. That second call overwrites the per-page decision. Say 20 families are already loaded and a page of 7 comes in: the observer sets true, then finishLoading sets false. An empty page never reaches the per-page call at all, so only the total-based flag applies, and with 10 or more items that is false. The comment above the call even spells out this empty-page behaviour.

I don't want to drop the finishLoading check entirely. A small first result set under 10 should still show no-more-data. So I make it one-directional: it may set true when the total is under 10, but never resets to false. The observer gets an else branch that sets true on an empty page, and I update the comment to match. After this change, the only call in these lines that turns no-more-data back off is the per-page one, on a page of 10 or more. I should still check what resets the flag when a new keyword is searched or the list is refreshed, in case that path returns a short page. A test should check several cases. A full page followed by a short page ends in no-more-data. An empty page after 10 or more items does the same. A first page under 10 shows no-more-data right away.